The wallet screen calls its view model through awkward names such as getCurrentFee_2 and getWalletCash_2, and reads transaction history as a bare property. As the view model API is tidied into consistent names, the wallet screen must keep loading the fee, cash and history exactly as before.

Today, in onViewCreated, WalletFragment asks the view model for the current fee and the wallet cash through the "_2"-suffixed methods. It then starts the history load with invokeWalletHistory. observeWalletHistory reads the allWalletTransaction LiveData as a property. The suffixes look like leftovers from a second, parallel version of each call. The view model's public surface is probably being reshaped so there is one plainly named entry point for each load, and history is exposed through an accessor method. Once that happens, this fragment stops compiling unless it follows. The same renaming is happening in other screens, for example getAddress_2 and getBaseSettings() elsewhere, so I am not adding compatibility aliases on the view model. I simply point the calls at the new names: getCurrentFee, getWalletCash and getAllWalletTransaction().

Behaviour should stay the same. The call order is kept: observers are registered before getWalletCash and invokeWalletHistory run. The observer still skips empty lists, so the previously shown history stays on screen. I still need to check that the renamed view model methods do the same work as the suffixed ones, and that no other caller still uses the old names. A test should confirm that the fee, cash and history all load when the view is created. It should also confirm that an empty history emission leaves the adapter's current list untouched.